In FeatureComponent2, four bindings still go through ProviderFactory21: mapperProvider, cacheProvider, searchFactory and favoritesProvider. Each passes four upstream providers and a kind number (22, 20, 21 and 24). These four-input, kind-numbered bindings belong with the other call sites of the same shape, which are already collected and documented in one place. Move these four there, keeping the same inputs, order and kind numbers. The kind 24 favorites binding should then produce the class the shared factory builds for kind 24. Kinds it does not build yet should fail loudly, naming the kind, instead of resolving to something unclear.

Today the component builds four bindings through ProviderFactory21. Each call passes four providers and an integer kind. mapperProvider passes the host activity provider, the action performer source, repositoryFactory, the database module provider and kind 22. cacheProvider passes the host activity, analytics, store and Retrofit providers with kind 20. searchFactory passes the host activity provider, featureFlagsFactory, settingsStoreProvider and the action performer source with kind 21. favoritesProvider passes the local hostActivity3, hook and ceilFactory variables plus ServiceModule.getDispatcher with kind 24. Three of them are wrapped in DoubleCheckProvider.ofFactory. searchFactory is stored raw in a field typed ProviderFactory21.

These calls have the same shape as the kind-dispatched call sites MultiFactory already serves, such as multiProvider24 in AppComponentImpl. MultiFactory's header documents every call site by kind, along with the inputs each one passes. It also states what it builds: kind 23 the TimelineScrollFramerateReporter and kind 24 the AskDiskSpaceDialog. Every other kind is a wait, and get() fails naming it. Keeping these four on ProviderFactory21 leaves them outside that one table. Their meaning is then split across two switching factories, and nothing records what kinds 20, 21 and 22 are meant to produce. So I want all four routed through MultiFactory, with the header listing them next to the existing entries.

The smallest change is to swap the constructor name at each of the four sites and keep every argument and kind number exactly as it is. The inputs are the evidence MultiFactory's header uses to match a kind to a class: the class whose constructor takes those inputs in that order. Reordering or renaming anything would break that link. I could instead add a new case to ProviderFactory21, or write a dedicated factory per binding. But the code already has one place where kinds are matched to inputs, and the header format is built for exactly this. A second table would only drift. The field type of searchFactory has to become MultiFactory too, or the assignment will not compile. Anything else that reads that field, probably the view model or main provider wiring further down, still needs a look to make sure it only relies on the provider interface.

On edge cases, kind 24 now reaches the AskDiskSpaceDialog path in MultiFactory. I need to check that the inputs favoritesProvider passes line up with the types MultiFactory casts for kind 24. Those are the action performer source, the dispatchers provider and ServiceModule.getDispatcher, in place of the inputs multiProvider24 uses. If they do not line up, get() will fail with a cast error instead of a clean message. Kinds 20, 21 and 22 are waits, so calling get() on cacheProvider, mapperProvider or searchFactory will fail naming the kind. DoubleCheckProvider only calls get() lazily, so construction itself should still succeed. The initialization order comments still hold, since no dependency edges move.

MultiFactory's header has to gain the four new entries, each with its file location and input list, so the table stays complete. ProviderFactory21 may lose these kinds as callers. Whether its own cases for 20, 21, 22 and 24 become dead is worth checking afterwards, not in this change.

A test should pin down that constructing the component succeeds. It should check that favoritesProvider.get() yields the kind 24 object without a cast failure. It should also check that get() on the kind 20, 21 and 22 providers throws with a message naming the kind. Finally, it should assert that the arguments reach MultiFactory in the documented order, so a later reorder is caught.